PhotoVideoListener takes its view configuration as an unclear type, `hh2`, and reads the long-press timeout through an opaque `b()` call. That makes the class hard to read, hard to build against, and hard to construct from Compose callers. It should accept the standard Compose `ViewConfiguration` and use its long-press timeout to decide between taking a photo and recording video.

Right now `PhotoVideoListener` takes `viewConfiguration: hh2` and calls `withTimeout(viewConfiguration.b())` around `channel.receive()`. If a release arrives before the timeout, it counts as a photo. If the timeout fires, recording starts and runs until the next release. The name `hh2` is unclear and so is `b()`. I'm inferring from how it's used that `b()` returns the long-press timeout in milliseconds. Compose's `androidx.compose.ui.platform.ViewConfiguration` exposes exactly that as `longPressTimeoutMillis`, and it is a Long, which `withTimeout` accepts. I'll change the constructor parameter type, add the import, and swap the property access. I'm not wrapping or adapting the old type, because that would keep the unclear dependency in place.

Every call site that constructs `PhotoVideoListener` now has to pass a real `ViewConfiguration`, probably `LocalViewConfiguration.current` from a composable, so those callers still need a look. A test should use a fake `ViewConfiguration` with a small `longPressTimeoutMillis`. It should check that a release before that timeout calls `onTakePhoto`, and that holding past it calls `onStartRecording` and then `onStopRecording` on release.